The download screen's view model no longer compiles against the current diff utility and the nullable live-data type. The list's item callback can't be constructed without its element type, and the checkbox state of download items may be null, so the selection checks break. The goal is for the download list and its select-all and toggle logic to build and behave correctly again.

The `items` list in DownloadVM is built from a `DiffItemCallback()` with no type argument. That callback now lives under the name `ItemDiffCallback` in the diff package and probably can't infer its element type here. I'll import it under the old alias so the rest of the file keeps reading the same, and pass `BaseViewModel` explicitly, since that is the common type of the file items and ads placed in the list. Renaming every use instead would give a bigger change for no gain.

`checkedState.value` is treated as a plain Boolean in `updateAllSelected` (with `!item.checkedState.value`) and in `toggleSelection`, and that probably no longer compiles because the value is now `Boolean?`. I'll treat null as unchecked. Select-all becomes false when any `DownloadFileItemVM` is not exactly true. A toggle on a null state sets it to true. Other files probably need the same nullable handling, and that still needs a look. A test should check that a null checked state counts as unselected, that one toggle makes it true, and that all-selected holds only when every file item is true.